When the invasions setting allowing siege cannons in mass war is turned on, siege cannons can never be operated. Every attempt is refused with "Siege cannons can only be used during mass war," even while a mass war is running. Cannons should be refused outside a mass war and usable during one.

In StructureSiegeCannon, the check after the occupied test looks only at Invasions.MASSWAR_ALLOW_SIEGE_CANNONS. When that option is true, it always sends SIEGE_CANNON_MASSWAR_ONLY and returns. So the option meant to permit cannons during mass war blocks them at all times. The refusal has to depend on whether a mass war is actually in progress. I'll import Masswar and add the condition !Masswar.getInstance().isRunning(), so the message only appears when the option is on and no war is running.

When the option is false, this check does nothing, and the code that follows the return still needs a look to confirm that behaviour is intended. I'm not changing the message text. A test should turn allow-siege-cannons on in invasions.yml and place a cannon. Operating it should then produce the mass-war-only error. After starting a mass war with /k admin masswar start, the same click should get through to "Sit on the siege cannon to aim it."